The game test suite does not exercise two flows that matter to players. The first is the red-envelope penalty. When a joiner is caught, they must send a red packet. They must not be able to send more beans than they own. A valid packet should debit their balance and be claimable by the banker. The shake-again view should then appear. The second is the cookie-wine game end to end. This covers tapping cups and scoring, the result ranking after the opponent reports a score, and the game closing with a toast when the last other player leaves. Tests for both are wanted so regressions in these user-visible flows get caught.

The test class already has a `redGame` helper that logs a user in, binds a cup and opens `RedEnvelopeGameActivity`. It also has small helpers for finding fragments and reading text. It has nothing for the cookie-wine game and nothing covering the caught-joiner penalty path. I am adding two tests and the helpers they need, and nothing in production code.

For the red-envelope case I seed the joiner with 20 beans through `server.setBeans`. A second `Player` starts the game as master, and the joiner opens the player tab. I let the master toast the joiner's cup and run the game. The hit should name the joiner. After roughly 6.5 seconds of idling, the bottom-left button should carry the "redPackage" tag. Clicking it opens `RedEnvelopDispatcherActivity`, which should say the user has 20 beans. Three cases need pinning down. An empty input gives the "请输入玩玩豆个数" toast. An input of 30, over the balance, shows a dialog, and closing it leaves the balance at 20. An input of 8 finishes the activity with RESULT_OK. I feed that result back to the game activity by hand, because Robolectric does not route it automatically. Then the envelope-again fragment shows with the sender's nickname, the server balance is 12, and the master can rush the punish serial for exactly 8 beans. I also wait for the shake-again view to become visible.

For the cookie-wine case I need a `cookieGame` helper that mirrors `redGame`. It binds the cup, waits for the socket to connect, and opens the activity with position 1. The sponsor starts, the other player joins, and the start button appears and is clicked. I read `times` from the run message. Each cup view carries a tag naming its drink. I map names to points (血 2, 洋酒 5, 毒药 0, 红酒 3, 水 0) and tap all eight cups in order. After each tap I check that the running score label matches the expected sum.

The tricky part is that the score probably updates at the end of a view animation. Under Robolectric, view animations advance only when the view is drawn, so idling the looper is not enough. That is why I add a `frames` helper. It draws the decor view onto a bitmap repeatedly for a given time, idling 50 ms between frames, which imitates the display. The bitmap size is clamped to at least 1×1 because the decor view may not be laid out. This needs the `Bitmap` and `Canvas` imports. I considered forcing animations to finish instead of drawing, but that bypasses the listener path the app really uses.

After tapping, the opponent reports a higher score. The result list can take a while to appear, so I poll for it for up to 70 seconds instead of using the shorter `waitFor`. Then I check three things: the opponent is listed before the sponsor, "第一名" and my score text are shown, and the waiting-for-next-start message names the opponent. Finally the opponent exits. The activity should finish, and the toast should say the player left and the game is over. That pins down the last-other-player-leaves edge case.

Phones and cup IDs are kept distinct from the existing tests so the server state does not collide. `Player` is used in try-with-resources so its socket closes even when an assertion fails.